Across the lifecycle glue code, the view-model factory lambdas and callbacks refer to an opaque type named d0_2 imported from androidx.lifecycle. That name is unclear to readers. These signatures should use the real SavedStateHandle type so the intent is readable and matches the framework's API.

In DispatchLambda, branch 2 casts the incoming value to d0_2 and passes it to SharedRegistrationViewModel.Factory.create. The import at the top also refers to d0_2. That name means nothing to a reader. The value is the saved-state handle that the view-model factories receive, so the import and the cast should both name SavedStateHandle. The cast itself stays where it is. Only the type it names changes.

This cannot be done in one file. Factory.create's parameter type, ConfirmViewModelMapper, DependencyGetter, KioskLaunchLambda, BranchLambda, the payment, playlist, address and error-dialog lambdas, and the Java TutorialComponentBuilder.create all refer to the same type. They all have to switch together, or the casts and overrides won't line up. I also need to check that no reference to d0_2 is left anywhere. Behaviour should not change. A test should confirm that branch 2 still builds the registration view model when given a SavedStateHandle, and still throws a ClassCastException for any other non-null value.